Sound settings are persisted as three separate values (music on, a sound flag and a sound-enabled flag), each squeezed through a byte, even though the player now treats audio as a single on/off setting. They should be saved and restored as one integer. Separately, overriding the server host should only rewrite the region host addresses and keep any server info already loaded, rather than discarding it.

The settings loader reads musicOn, soundFlag and soundEnabled from preferences and casts each to byte, and the saver writes all three back. The player class is probably moving to a single int for its audio state, with the other two fields going away, so the casts and the extra keys no longer compile or mean anything. I'll read only "musicOn" as an int with the current value as the default, and drop the soundFlag and soundEnabled puts from the edit chain. Old "soundFlag"/"soundEnabled" entries left in existing preference files are simply ignored, which is harmless; older installs saved musicOn through putInt already, so reading it as an int stays compatible. I still need to check every other reference to the removed player fields and any UI that toggled them.

In the method that runs overrideAddress over regionHosts, the trailing serverInfos = null forces a fresh server list after every override. I want overriding to leave already loaded server info intact, so I'm removing that reset; the loop over regionHosts stays as it is. It still needs a look whether anything relied on serverInfos being null to trigger a refetch. A test should save and reload settings and confirm musicOn round-trips, and confirm serverInfos survives an address override.